The view binding classes in the databinding package depend on a home-grown binding layer rather than the standard AndroidX view binding library. Examples are LayoutPickupMarksheetContentsBinding, its Part 6/7 siblings, and the marksheet fragment binding. Some of them reference types under unclear names, which makes them hard to read. None of them match what the Android toolchain normally produces. The binding classes should implement the standard ViewBinding contract and look up child views through the library's standard helper, with behaviour unchanged. Then they can be maintained and reasoned about like any other Android project's bindings.

Today LayoutPickupMarksheetContentsBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block and resolves each child by calling BindingViews.findChildView(rootView, id). If any lookup returns null, it breaks out with id still set to the view that was missing. The views it looks up are choice_list, contents_frame, contents_image_view, grade_textview, handle_image_view, image_scroll_view, layout_bottomview, layout_handle, reading_container_view, shawdow and tv_download. The root itself is cast to RelativeLayout as layoutPickupMarksheetContents. The sibling bindings follow the same pattern. One of them, FragmentContentsMarksheetBinding, goes through interfaces with unclear names, a_2 and b_2.a, plus explicit casts.

The core issue is not a bug but a dependency on a local binding API. It duplicates androidx.viewbinding: LayoutBinding is the same contract as ViewBinding, and BindingViews.findChildView does what ViewBindings.findChildViewById does. Keeping the private layer means every binding reads differently from standard Android code. It also keeps a parallel API alive that nobody else understands. I want each binding class to import androidx.viewbinding.ViewBinding and ViewBindings. Each class should implement ViewBinding and swap every lookup call for findChildViewById, touching nothing else.

The alternative I considered is leaving LayoutBinding and BindingViews in place and simply making them extend or delegate to the AndroidX types. That keeps two names for one concept and still leaves the unclear P4 imports elsewhere. Replacing the imports directly is simpler and keeps the generated-binding shape familiar. findChildViewById is generic, so the typed assignments such as RecyclerView choiceList and ScrollView imageScrollView compile without casts in this file. The marksheet fragment binding keeps its explicit casts, which are harmless.

The edge cases are about keeping the control flow identical. The labelled break must still leave id pointing at the first missing view, so the error path after the block reports the right resource. The order of the lookups stays as it is. The root RelativeLayout cast is not a lookup and stays untouched. Same-named ids carry different types across layouts, such as image_scroll_view, which is a ScrollView here and a NestedScrollView in LayoutPart67ContentsBinding. Each class therefore keeps its own declared types; I should not try to unify them. The ViewBinding contract expects getRoot, which these classes presumably already provide under LayoutBinding. I need to confirm the signature matches.

Beyond the bindings shown, I need to check the remaining binding classes and every caller that types a variable or parameter as LayoutBinding. Those callers should move to ViewBinding. The build must also declare the androidx viewbinding dependency, which probably needs a look. Once nothing references the binding package or the P4 helpers, those can probably go. For tests, an inflation test per layout should confirm that bind returns a non-null instance with every field populated. A test that inflates a view hierarchy missing one id should confirm bind fails and names that id in the resulting error.